The chat and category tab tests leave two visible behaviours unchecked. Nothing verifies that tapping the "help me find a coupon" button in the live chat posts a coupon message with its price line and asks the backend for the item's price. The recommend list test only counts rows and never checks what a row contains. We want coverage that catches regressions in what users actually see.

The present test for the category pager confirms that there are two pages, that the recommend CouponListFragment's list holds more than one row, and that the list is visible. It reads the rows as an untyped list, so a row with the wrong product, or a rebate price that is computed wrongly, still passes. I plan to type the rows as pairs of CouponModel. Then I can take the first coupon of the row at index 1 and assert its title, "蓝牙耳机 入耳式降噪运动款", and its rebate_price of 3.32 within a 0.01 tolerance. The float tolerance matters because the price is probably derived rather than copied straight from the fixture. Index 1 is used rather than 0, probably because the first row is a header or banner. That is worth checking against the adapter before I rely on it.

For the chat, I will add a test that opens tab 1, clicks live_coupon_quan_btn, and waits long enough for the request round trip. It then counts the LiveCouponModel entries in live_coupon_refresh_lv whose content starts with "这东东【", and expects at least one. The test also needs to prove the price really came from the backend. It does this by scanning BackendServer.LOG, inside a synchronized block because the server thread writes to it, for an "itemPrice" action whose id starts with "5000". Messages with null content have to be skipped so the prefix check cannot throw.